This product pager fragment, like several other fragments in the app, calls its data binding and the Fragment base class through short, unclear names: `binding.d()`, `binding.a(product)`, `m()` and `l()`. Nobody can tell what these calls do without digging, and they do not match the documented Fragment and data-binding methods. The fragment should read like ordinary Android code, using the standard names for the root view, the product variable, the activity and the context. Its click and tag handlers should also be reachable from tests in the same package, so behaviour such as quantity limits and SKU ordering can be checked directly.

Right now `onCreateView` inflates `fragment_live_product_pager` and returns `binding.d()`. `setupViews` pushes the product into the layout with `binding.a(product)`. `openProductLink` and `buyNow` start `WebViewActivity` with `m()` as the first argument. `buildAttributes` inflates each attribute row from `LayoutInflater.from(l())` and adds `binding.d()` of that row to `paramLayout`. From how they are used, `d()` is probably the binding root, `a(product)` the product setter, `m()` the hosting activity and `l()` the context. None of that is visible from the names, and that is the whole problem.

I'll replace them with the names their roles suggest: `getRoot()`, `setProduct(product)`, `getActivity()` and `getContext()`. The neighbouring fragments are getting the same treatment. PersonalCenterFragment, CollectionGoodFragment and HistoryGoodStuffFragment move to `onCreateView`, `onActivityCreated`, `getChildFragmentManager()`, `addItemDecoration` and `isAdded()`, so this file should follow the same vocabulary. I still need to confirm that `setProduct` really is the generated setter for the `product` variable in the layout, and that `BaseFragment` does not override `getActivity` or `getContext` in some surprising way. I also want to check the other unseen files for the same short names.

In `buildAttributes` there is a naming trap. The loop declares a local `ProductParamLayoutBinding binding` that shadows the field, and the row is attached through `this.binding.paramLayout`. Once the row's root becomes `binding.getRoot()` and the page stays `this.binding`, the intent is clearer, but the shadowing remains. I'll keep it, and keep the comment that explains it, rather than rename things in a change that is meant to stay mechanical.

The second part is visibility. `openProductLink`, `increaseQuantity`, `decreaseQuantity`, `addToCart`, `buyNow`, `onTagSelected` and the static `compareEntries` are all private. The only way to exercise them is to inflate the fragment and simulate clicks. Making them package-private lets a test in the same package call them directly. It keeps them out of the public API and avoids reflection. The method references in `bindListeners` (`this::buyNow` and the others) and the lambda passed to `setOnTagClickListener` keep working unchanged. CollectionGoodFragment and HistoryGoodStuffFragment relax their item-click handlers the same way, so the approach stays consistent.

Some edge cases carry over as they are, and a test should describe them faithfully. `decreaseQuantity` only decrements while `quantity > 1`, so it never goes below 1. `compareEntries` compares the values as strings, so "10" sorts before "9". `openProductLink` appends "&anchorid=" and assumes the link already has a query string. `getActivity()` can return null once the fragment is detached, so a handler that fires after detach would pass null to `ActivityUtils`. Whether the previous call behaved any differently there is something I should check rather than assume.

For tests, I want to pin down a few things. Repeated `increaseQuantity` calls should update `numEdit` with the running count, and `decreaseQuantity` should stop at 1. `compareEntries` should order entries by their string values. The `buyNow` URL should carry `anchorid`, `productid`, `skuid`, `num` equal to the current quantity, `entertype=2` and `enterid` equal to the anchor id. `onTagSelected` should record the tapped item's attrid under its attrupperid in `selectedAttrs` and mark it checked. A render check should also confirm that the view returned from `onCreateView` is the inflated root and that each attribute group adds one row to `paramLayout`.